Tapping the button that opens the photo picker can crash the app when nothing in the activity has focus. The picker should open, and the soft keyboard should be dismissed, whether or not any view currently holds focus.

Right now onClick in ShowLoadingClickListener builds a new PhotoPickerPopup and then calls activity.getCurrentFocus().getApplicationWindowToken() to hide the keyboard. The comment there already admits the weakness: getCurrentFocus() returns null when no view is focused, so the call throws a NullPointerException. The view passed into onClick is never null, though, and it lives in the same window the keyboard serves. Its getApplicationWindowToken() is the right token to hand to hideSoftInputFromWindow, still with flag 2 (HIDE_NOT_ALWAYS). That fixes the crash without a null check that would quietly skip hiding the keyboard.

The same assumption sits in PhotoPickerPopup, which anchors showAtLocation on getCurrentFocus(). I'm moving that anchor to the window's decor view. While I'm in that class, the image-path cursor handling also needs guards for a null cursor, an empty result and a missing "_data" column. A test should click the button with no focused view and check that nothing throws, that the keyboard hide is requested and that the popup appears.